Several Robolectric test classes for the widget pages each carry their own private copy of the same click helper. The helper performs a click on a view by id, then idles the main looper so that ButterKnife's debounced clicks work again. The AddCity and HotCity tests also each hand-roll their own RxBus listener for "add_city". These copies have to be kept in sync by hand. They should live in one shared place so the tests stay short and behave the same everywhere.

In this theme test, a private static click(Activity, int) finds the view, calls performClick, and then idles the main looper through shadowOf. The idle step matters. ButterKnife debounces clicks, and a second click is ignored until the looper runs. The loop over the four theme buttons, and the click on darkBtn after the click on colorThemeTv in About, both depend on that. The same helper is pasted word for word into AboutActivityTest and RatePromptTest, and the About copy has a comment explaining the debounce.

The test classes already share TestSupport, so I'm moving the helper there as a public static click with the same body and the same signature. Keeping the name and parameters lets every call site become TestSupport.click with no other change. A base test class could also hold it, but these tests don't share a superclass and use @RunWith directly, so a static utility fits better. After the move, this file no longer uses the Activity import. I still need to check whether Looper and shadowOf are used elsewhere in the file before touching those imports. TestSupport gains the Activity import it needs. In the same pass I'm moving the "add_city" RxBus collector into TestSupport. It relies on each test having its own bus, so the tearDown unregistering goes away.

This is a refactor with no change in behaviour. The existing assertions check that the theme selection ends up as "dark ", the ordered theme ids 1, 2, 3, 0, and the selection surviving a rebuilt ColorThemeActivity. If those still pass, that confirms the shared helper idles the looper just as the private copy did.